In the chat screen, the 1:1 top-bar call action jumps straight into a call without letting the user choose. The voice and video buttons each dial immediately, and in a group chat they do nothing at all. Group members therefore have no way to start a group call from the chat. The call entry should instead ask whether to make a voice call or a video call, with a cancel option. Group chats need their own call entry, since their top bar has no call button. A group call should ring every other member and open the group call screen.

Today ChatTopBar gets two callbacks from ChatScreen, onVoiceCall and onVideoCall. Each one is guarded by `if (!isGroup)`, calls RtcCallManager.startCall with the matching CallType, and pushes CallScreen. In a group chat both are no-ops. In a 1:1 chat the user never gets to pick a call type from the sheet; the button they tap decides it outright. The need is a chooser for both kinds of chat, plus a way into GroupCallManager from the group chat.

There are already helpers for this: showCallTypeDrawerSheet, which sets a visibility state, and voiceCallAfterDelay / videoCallAfterDelay, which wait 200 ms and then run a dial callback. They are private to their own files, so I'll make them internal and drive them from ChatScreen rather than writing a second flow. I'll add a showCallDrawer state next to showPlusDrawer, showGiftSheet and showReward. It gets the same focus-clearing LaunchedEffect pattern through a clearFocusWhenCallDrawerShown helper, which I still need to check exists or write alongside the others. The top bar's call action becomes a single onVideoCall that launches showCallTypeDrawerSheet. I'm dropping onVoiceCall from the call site, so I need to check whether ChatTopBar gives it a default or whether its signature needs adjusting.

The group top bar has no call button, so for groups I'll add a 通话 entry to the plus drawer's listOfNotNull block, next to the group-only 打赏 item. It closes the plus drawer and opens the call sheet. Once the sheet is visible, a single `dial` lambda branches on isGroup. In a group it calls GroupCallManager.startGroupCall with groupId, displayName, displayFaceURL, the members from screenModel.getGroupMembersForCall() and the chosen type, then pushes GroupCallScreen. Otherwise it does what it did before: RtcCallManager.startCall with conversationId, then CallScreen. getGroupMembersForCall must leave out the current user, because a group call rings everyone except the caller. I need to confirm the screen model does that.

The sheet itself is a small private CallTypeSheet built on Material3's ModalBottomSheet with skipPartiallyExpanded. It has three centred rows: 语音通话, 视频通话 and 取消. Picking a type hides the sheet first and then dials after the delay. That way the dismissal animation isn't competing with the navigation push, and if the scope is cancelled by leaving the screen, the call is skipped rather than fired onto a dead screen. Cancel and outside taps only hide the sheet. The sheet needs the ExperimentalMaterial3Api opt-in.

There are a few edge cases. Tapping twice quickly could launch two delayed dials, but hiding the sheet at once removes the buttons, which limits that. Notification accounts still come through isNotificationAccount, so I should check the top bar hides the call action for them. The plus-drawer entry uses Iconsax.Outline.call, and its lower-case name looks odd next to the others, so I need to make sure it resolves.

For tests, the existing 1:1 video test must now tap 视频通话 in the sheet before waiting for 正在发起视频通话. A new 1:1 voice test should pick 语音通话 and assert that the room has callType voice with only that friend as invitee. Room lookups should also match on inviteeIDs so they stay unambiguous. A group test should open the chat, tap 更多 then 通话 then 语音通话, and check that the room's invitees are exactly the other two members. It should also check that invites go to both, that an accept connects, and that 挂断 sends hangup to the group.